The dependency module no longer matches the definitions that build our view models. The saved search screen's view model has to be wired to the definition that now constructs it. The separate registrations for the filters, personalization and shop view models should no longer be in this module. Until the module agrees with the definition objects, the graph can build the wrong objects or fail to resolve them.

Right now the module registers four root-scope factories one after another. SavedSearchViewModel uses SavedSearchViewModelDefinition, and FiltersViewModel, PersonalizationViewModel and ShopViewModel each use their own definition. All four have factoryKind and an empty list of secondary types, and each goes through registerProvider and DefinitionBinding. The definition objects across the modules are being renamed and merged; the other module's singletons now point at names like SingleDefinitionNoDeps and Nn0Single. So the saved search factory has to reference whichever object now builds SavedSearchViewModel, which is FiltersViewModelDefinition. That name reads oddly for a saved search view model, so I still need to open it and confirm it really returns a SavedSearchViewModel. If it doesn't, every lookup will hand back the wrong type.

I am dropping the other three registrations completely rather than pointing them at renamed definitions. If those view models are gone or registered somewhere else, keeping them here would either fail to compile or bind the same type twice. The risk is at runtime. Anything that still resolves FiltersViewModel, PersonalizationViewModel or ShopViewModel from the root scope will fail with a missing definition, so I need to search the project for those lookups. The parameterized definition further down, with an Int at index 0 and a String at index 1, stays as it is. A test should resolve SavedSearchViewModel from the root scope and check that it gets a fresh instance of the right type each time, since it is a factory.